The paywall screen is still wired to the old purchase layer: the old repository and its plan type, the old billing-source lookup, and the old status-bar helper. The rest of the app is moving to the shared billing module, with the distribution channel deciding which store applies. The paywall needs to use that module so it keeps compiling and behaving the same. Plan cards, prices, the fallback price label, purchase, restore and the per-store "store unavailable" messages should all work as before. A successful restore should no longer write a local premium flag, because pro status now comes from the user profile.

Right now `PaywallScreen` colours the status bar with `SystemBarsColor` and decides Play versus other billing with `currentBillingSource()`. It injects a `PurchaseRepository` and keeps the loaded plans as a `List<Translation>`, reading `productId` and `formattedPrice` off each entry. `loadPlans` calls `repo.loadPlans()` and fills the state. It sets the loaded flag even for an empty list. If the store does not offer the selected plan, it moves the selection to Yearly or else to the first plan offered. Purchase passes the whole plan object to `repo.purchase`. After a successful `repo.restore()`, the screen calls `store.setPremium(true)` before `onPurchased`.

All of that is built on the old purchase layer, which the project is replacing with the billing package. Other screens are being reshuffled at the same time. The account settings navigation is being parked, and the streak freeze screen now reads its state from `ProfileState`. So the paywall has to move onto the new types, or it ends up tied to code that is going away. I am swapping names, not rewriting the flow. `BillingRepository` replaces the repository. `StoreProduct` replaces the plan type, and its `plan` field carries the `ProductId`. `distributionChannel()` replaces the source lookup, and `ChangeStatusBarColors` replaces the bar helper. `StoreProductCatalog.fallbackPriceLabel` replaces the local fallback price function. Loading now goes through `queryProducts()`.

The `BillingSource` cases become `Play`, `AppStore` and `Website`. I keep the `when` over them exhaustive, so every channel still has to map to its own store-unavailable string. `purchase` now takes only the `ProductId`, via `plan.plan`. Purchase and restore both return something that `.result()` turns into `PurchaseResult`, so the existing branches for Success, SignInRequired and Cancelled stay as they are. When store billing is off, restore still skips the repository and goes straight to the sign-in path.

I also drop the `setPremium(true)` call. Pro status lives in the profile as `isPro`, and `onPurchased` is what refreshes it, so a local flag would only drift from the server's answer. I could keep writing both, but that gives two sources of truth. I leave a comment saying where the status now lives. The `store` injection is probably still used elsewhere in the screen, so I keep it.

A few edge cases need a look. The selection fallback in `loadPlans` still ends by reading `.productId` off the chosen `StoreProduct`. I need to check that `StoreProduct` really exposes a `ProductId` under that name, and switch it to `plan` if it does not. `planList` only shows store products in store mode. Outside store mode it still lists every `ProductId.entries` value. An empty `formattedPrice` still has to drop the dash suffix on the buy button. `plansLoaded` starting as true when store billing is off keeps the spinner away from channels that load nothing.

A test should check the following. `loadPlans` keeps Yearly when it is offered. It picks Monthly when only Monthly and Lifetime come back. It leaves the selection alone on an empty list, but still flips the loaded flag. `planDescription` should return the store price when there is one and the catalog fallback otherwise. On the restore path, Success should call `onPurchased` without setting any premium preference. Each `BillingSource` case should resolve to its own unavailable message.